When the backend turns external control off, the broadcast receivers are meant to act only on the app's own broadcasts. Today they accept any broadcast with "flag_action_from_mgtv" set to true, and any other app can set that. The switch should hold: with external control off, only broadcasts the app itself sent should open pages or record playback.

Right now HMDMGReceiver, and probably the other receivers, read "flag_action_from_mgtv" with getBooleanExtra. If it is true, the broadcast counts as the app's own and skips the FUNCTION_ENABLE_EXTERNAL_CONTROL check. A fixed boolean that any sender can put on an intent cannot tell the app apart from anyone else. So I'll give GeneralUtils a FROM_APP value made with UUID.randomUUID() once per process, plus an isFromApp(intent) helper that compares the string extra against it. Other apps can't know the value. I'll keep the extra name so the senders change little. Setting the package on each send, as NewDetailedPageActivity will, also keeps the value from reaching other apps.

A boolean extra read with getStringExtra comes back null, so equals just returns false and old-style intents are refused. Unlike isRequestFromOut, isFromApp doesn't check for a null intent, which should be fine because receivers always get one. FROM_APP is new in every process, so a broadcast left over from an earlier run won't match. Every in-app sender that sets the flag has to switch to FROM_APP. TCLRecevier, HMDReceivier and SydeVanRecevier need the same check as HMDMGReceiver. The tests should pin down that, with external control off, a boolean true does nothing and FROM_APP goes through.